Every activity wraps its findViewById calls in explicit casts such as (Toolbar) and (TextView). With the generic findViewById in current AppCompat and SDK levels, these casts are redundant. The IDE flags them and they clutter the view lookups. The lookups should read cleanly, with no change in behavior.

In FourthActivity, onCreate looks up toolbar3 and literatura through findViewById and casts each result by hand to Toolbar and TextView. findViewById is generic now, so the compiler infers the target type from the assignment, whether that is the tToolbar field or the local literatura variable. The casts add nothing. The same pattern appears in MainActivity, ThirdActivity, Splash and SecondActivity, so I'm removing every such cast in one pass rather than only in this class.

Behavior should not change. The generic method still casts at runtime, so a wrong view type in the layout still ends in ClassCastException, and a missing id still gives null and then a NullPointerException at setTitle or setText. The comments that describe those failures remain accurate. I should probably confirm that compileSdk is 26 or higher so the generic signature exists. Every target is a typed field or variable, so inference works. A build plus launching each activity is the check.